The anonymous response callback in ApiRequest names its parameters in a confusing way. The array callback's parameter is called `response`, which shadows the stored field of the same name, so the code has to qualify the field to reach it. The parameters should have clear names that don't collide with fields, so the callbacks are easier to read and less error-prone. Behaviour must not change.

Inside the callback passed to `client.sendRequest`, `onSuccessArray` takes a parameter named `response`. That hides the outer `response` field, so the assignment has to be written as `ApiRequest.this.response = client.getLastResponse()`, and a comment explains why. `onSuccess` and `onFailure` use `response2`, which is an unclear name. The array null check `response!=null` tests the parameter, not the field, and that is easy to misread.

I'll rename the parameters by type: `jsonObject`, `jsonArray` and `obj`. Once the shadowing is gone, `onSuccessArray` can assign to `response` directly. The null check must become `jsonArray!=null` so it still tests the callback argument and not the field that was just assigned. Otherwise `onSuccess` would fire based on the last stored response, which is a behaviour change. I'll cut the comment down to the part about running only for a non-null array. Nothing outside the anonymous class refers to these parameter names. A test should confirm that `onSuccess` still doesn't run when `onSuccessArray` receives null, even if the client's last response is non-null.